The make-claim screen in the Android app crashes or misbehaves when its view is destroyed and then recreated, for example after navigating away and back or on a configuration change. The screen's presenter keeps hold of the first view's binding. Destroying the fragment after its view is gone can throw. A delayed policy display can fire after the view is torn down. The local tracking observer piles up one extra copy each time the view is recreated, so tracking runs more than once. The screen should survive repeated view recreation without crashes, stale references or duplicate tracking.

Right now `presenter` is a `by lazy` property. It is built from `contentBinding` the first time it is touched, and it never changes after that. When the view is destroyed, `onDestroyView` nulls `_contentBinding`, but the presenter still points at the old binding. A recreated view therefore gets a presenter bound to dead views. `onDestroy` calls `presenter.releaseBinding()` unconditionally. If the presenter was never used, that call creates it, which reads `contentBinding` after it has been nulled and throws. The existing comments already say as much. In addition, `trackMakeClaimLocally` is observed with `observeForever`. That observer is never removed, and each time the view is created another one is registered, so `onTrackMakeClaim` fires once per view generation.

I'm replacing the lazy with a nullable backing field `_presenter` and a getter that builds the presenter on demand and stores it. That keeps the call sites unchanged while letting me reset it. I considered keeping the lazy and only guarding `onDestroy`, but a lazy can't be reset, so the presenter would still outlive its binding across view recreation. In `onDestroyView` I release the presenter's binding and null `_presenter` before clearing `_contentBinding`, so the next view gets a fresh presenter. `onDestroy` becomes `_presenter?.releaseBinding()`, which never constructs anything. After `onDestroyView` it is normally a no-op, and I'm leaving it as a harmless safety net.

The `postDelayed` callback that presents child policies runs 2 seconds later. By then the view may be gone, and touching `presenter` would rebuild it from a null binding and throw. Bailing out when `_contentBinding` is null covers that case. Cancelling the handler would be cleaner, but the handler isn't retained anywhere, and the null check is enough. For the observer, switching to `observe(viewLifecycleOwner)` ties its removal to `onDestroyView`, and re-adding it on each view creation is then correct. I should also check that `onTrackMakeClaim` doesn't depend on firing while the view is absent, which `observeForever` previously allowed.

Tests should cover several cases. Destroying the fragment without ever using the presenter must not throw. Recreating the view must give a presenter bound to the new binding. Destroying the view before the 2-second delay elapses must not crash. After several view recreations, a single `trackMakeClaimLocally` emission must trigger tracking exactly once.